The card creators no longer compile against the updated card DTO API. The DTOs now spell the subtitle property `subtitle` rather than `subTitle`, and they expect their controllers to be set through setter calls. The creators need to build cards with the same content as before.

In ViewCardDtoCreator, the settings branch builds a SettingsCardDto and assigns `this.settingsController = controller` and `this.subTitle = ImageUrlParser.buildSchemaUrl(...)`. It also attaches a view-binding controller when the controller implements IViewBind, and it copies the jump intent, description and foreground and background configs. The DTO's subtitle property is now `subtitle`. The settings controller is probably exposed only through `setSettingsController` now, perhaps because the DTO is defined in Java with a differently named field, so Kotlin property syntax no longer resolves. I call the setter explicitly and rename the subtitle assignment. I leave the IViewBind branch and the other field copies alone.

The same rename runs through LocalCardDtoCreator and IpcCardDtoCreator. The IPC creator also reads the bundle's `mJumpIntent`, uses `setController`, and logs `subtitle`. Any other creators or readers of `subTitle` still need a look. A test should pin down that a settings card still gets its settings controller and the schema URL as its subtitle.